Every request-building site starts its parameter map with a helper called `a_2.c(key, value)`, in `androidx.recyclerview.widget`. The name says nothing about what it does, so readers of the presenters and listeners have to look it up each time. The helper should get a name that says it builds a parameter map, and every caller should use that name.

In NoticePresenter and many other presenters, activities, fragments and listeners, the request map begins as `a_2.c("token", token)` or with a similar first key such as "keyword" or "amount". Further entries like "pageNum", "level" or "gameCode" are then put in. `a_2.c` appears to return a HashMap holding one entry, but its name hides that. I'll rename the class to `ParamMaps` and the method to `of`, following the usual factory naming. I'm not adding a new helper next to the old one, because that would leave two names for the same thing.

The behaviour must stay the same: same return type, same single initial entry, and later `put` calls still work, so the result must stay mutable. The callers that must change are the files importing `a_2` and those using the fully qualified `androidx.recyclerview.widget.a_2`, and I'll search for any others. A test should check that `of(key, value)` returns a mutable HashMap holding exactly that one entry.